The download code in UpdateChecker reads poorly. The URL is copied into a stray intermediate variable and has an empty string appended for no reason. The download listener's connected override names its parameters text and flag, which hides what they hold. Make the code clear without changing behaviour, and do the same for the matching listener in TtsEngineChecker.

Today UpdateChecker puts versionBean.getDownloadUrl() into lastUrlPart and then builds downloadUrl as lastUrlPart plus an empty string. The concatenation does nothing useful, except that a null URL probably becomes the text "null". I plan to assign the getter result straight to the final downloadUrl. Before I do, I need to check that nothing downstream depends on getting a string in place of null. If the URL could be null, an explicit check would serve better than a silent "null" URL. The name lastUrlPart suggests a base URL was once prepended, but nothing uses one now.

In the connected override, the second and third arguments are the server's etag and whether the download resumes. I rename them etag and isContinue and keep passing them through to super unchanged, still setting downloading to true. TtsEngineChecker has the identical override and gets the same rename. Because these are renames only, a test should just confirm that the download still starts with the same URL and that downloading still flips on connect.